The shared screen helper is named CursorHelper, but it has nothing to do with cursors. It loads the logo and pads views for the status bar, and it also wraps unrelated Kotlin result/text utilities and a toolbar helper. The misleading name and mixed contents confuse readers. The helper should be renamed to reflect its screen role and contain only screen-related helpers.

Today `CursorHelper` holds `loadLogo` and `applyWindowInsets`, which the unlock, setup, privacy, settings, tag-manage, crash and policy screens call. It also holds thin pass-throughs to `kotlin.ResultKt.throwOnFailure`, `TextStreamsKt.readText` and `app.util.setupToolbar`. The name says nothing about what the class does. The pass-throughs pull unrelated concerns into the class. I rename the class to `ScreenHelper` and cut it down to the two view helpers, with the doc comment trimmed to match. I drop the wrappers instead of keeping them under the new name, because the Kotlin functions can be called directly.

In this setup activity only the import and the `loadLogo` call change. The logo still loads before `setContentView`. Every other caller needs the same rename. The former wrapper users must call the Kotlin functions directly, for example the policy screen's `readText` and the continuation's `throwOnFailure`. A separate Kotlin `CursorHelper.findTagById` caller moves to the `loadTag` extension. I still need to check that no remaining code references `setupToolbar` through the helper. A build plus a launch of this screen showing the logo is the main check.